In MobCamera2, the video recorder and the EXIF-orientation read are built through classes with unclear short names (c_2, m8.d_2.i). Readers cannot tell which Intune MAM wrappers are meant, so the code is hard to follow. They should call the named MAM wrappers directly, with recording and orientation behaving as before.

Right now startRecording-style code builds the recorder as com.microsoft.intune.mam.client.media.c_2. getExifOrientation gets its stream from m8.d_2.i, passing the content resolver and a file Uri for outputFile. The names tell the reader nothing. The recorder object is still used as a MediaRecorder with the same source and format order, so the class is probably the MAM media recorder. The stream call is probably the MAM content-resolver management openInputStream. I am swapping in the named MAMMediaRecorder and MAMContentResolverManagement.openInputStream and passing the same arguments. I am not falling back to a plain MediaRecorder or ContentResolver.openInputStream. That would skip the Intune policy layer that the rest of the app uses, for example MAMFragmentActivity and MAMPackageManagement.

The setup order and the orientation mapping stay untouched. Any missing or unreadable file still goes to 0. Related files are getting the same renaming for Google Play services and MAM, so those need to build together. A test should check that recording still starts and that a rotated JPEG still gives the right degrees.